Preference reads and writes across the app's dialogs and list fragments open the shared preferences file with a bare 0 as the mode. That is hard to read and invites mistakes. The mode should be stated by name everywhere, with the same file and behaviour as now.

In this dialog, the save handler in the click callback and loadSettings both open "com.example.raldaza.preferences" with mode 0. That value equals Context.MODE_PRIVATE, but readers have to know that. Elsewhere the code leaves comments like "Mode 0 is MODE_PRIVATE" or a trailing "//PRIVATE_MODE" to explain it. I'll replace the literal with Context.MODE_PRIVATE. I won't add a shared helper or a constant for the file name. Those would be a bigger refactor than this readability fix needs, and the string is already repeated in many classes. Behaviour stays identical: the same file and the same mode, so stored stamp flags keyed by userId still load with their true defaults.

The same swap goes into StartBookingNoticeDialog, StampOverviewDialog, AbstractSubtaskListFragment, ProjectListFragment, BaseCustomerListFragment and HomeFragment. I'll check each of those files for a Context import. The stale "mode 0" comments in the list fragments and HomeFragment probably need a look too. There is no new logic, so no test is needed beyond confirming that saved settings still round-trip.